The base activity exposes its window-inset stream under a misspelled public name, `marginEmmitter`. Any subclass or caller that wants to follow inset changes has to type and read the typo. That hurts discoverability and search, and the typo tends to get copied into new code. In addition, `AppConfig` and `UserSession` have moved to a different package, so the activity's imports point to a location that no longer holds them. The base activity should compile against the new package and expose the inset stream under a correctly spelled name. Inset behaviour must not change.

Right now `BaseActivity` declares a `lateinit var marginEmmitter: Observable<Point>`. It assigns it in setup through `Observable.create`, which hooks `ViewCompat.setOnApplyWindowInsetsListener` on the decor view and emits a `Point` built from the top and bottom system window insets plus the previous point. Two helpers subscribe to it and register the result with `addDisposable`. `addInsetMarginsToAll` adds `point.dx` to top margins and skips views whose params are not `MarginLayoutParams`. `addInsetPaddingToContent` adds to the content view's existing padding. The property is public, so renaming it is a breaking change for anything outside this class that reads it.

I'll rename the property to `marginEmitter` and update every reference inside the class. I'm not keeping a deprecated alias under the old name. The property is internal plumbing, and an alias would keep the typo alive. That means I need to search the whole project for `marginEmmitter`, probably in subclasses that subscribe directly, and rename those uses in the same change. Separately, the imports for `AppConfig` and `UserSession` switch from `app.core` to `session`. That only works if those classes really live in `session` now. Other files that import them from the old package probably need the same update, and I should check them.

Nothing about the emission logic, the `previousPoint` tracking or the disposal handling changes, so the inset behaviour stays as it is. A compile of the whole project is the main check, because it catches any missed reference or import. If there is an existing UI test of inset margins, it should still pass unchanged.